The attachment upload use case reads poorly because its reactive chain calls short, opaque operator names such as m, p, g, w, l and k on v_2. A reader cannot tell without digging that these mean emit an error, chain the next step, continue with a value, or track success and failure. It should use the standard readable RxJava operator names, and its behaviour must stay exactly as it is.

Today SCSendFileAndSaveServerIdUseCase returns v_2.m(...) when params is null, so the failure is signalled on the stream and nothing is thrown. Otherwise it uploads through buildUploadObservable, chains with .p into syncAttachment on a copy that keeps the local identifiers, and after the completable finishes it emits the model through .g(v_2.w(userAttachmentModel)). In buildUploadObservable, .l and .k attach the success and failure tracking, and a null localUri or type becomes v_2.m(Exception(...)). From how they are used, these map to the standard error, flatMap, andThen, just, doOnSuccess and doOnError. The same kind of renaming is happening in the related use cases, for example RenameUploadedCoverLetterUseCase and the discover-recommendations and splash use cases, so I keep the naming consistent with those.

I am changing names only. The operator order stays as it is, so an upload error still skips syncAttachment, and tracking still fires on both outcomes with the non-null type captured by the check. The error messages and exception types stay unchanged. I still need to confirm that v_2 really exposes these standard names, and that the import for v_2 needs no change in this file. A test should pin down four things: null params emit an IllegalArgumentException, a null uri or type emits the Exception without calling the repository, a successful upload syncs and then emits the model, and a failed upload calls trackUploadFailed without syncing.